When an order push arrives with a dish list holding exactly one dish, that dish is parsed differently from dishes in longer lists. Its create time is never read, so it has no creation time. Its label text also keeps empty label names, each adding two stray spaces, while the multi-dish path skips them. Single-dish orders should parse exactly like multi-dish ones, with create time filled and empty labels dropped. Separately, the timers that auto-close the pop-up dialogs are never stopped, so each pop-up leaves a timer behind. They should end once their dialog has been closed.

In the receiver's order parsing, a dish array with more than one object is walked and each entry becomes a DaCai or similar with create_time set, and empty label names are skipped. The else branch for an array of exactly one object builds a DaCai from jsonArray_cai.getJSONObject(0). It sets name, code, orders_id, table_id and so on, but never create_time. In its label loop it appends every optString("name") plus two spaces, even when the name is empty. The comment there even records this difference. So a one-dish order shows up with no time and odd trailing spacing.

The fix is small: read create_time with optString in the single branch, and wrap the append of the name and its two spaces in a label_name.length() > 0 check. That matches the multi branch rather than, say, trimming the final string, which would also strip the normal trailing separator. The same one-object branch exists in the other receiver and in the network helper, so they need the same two edits to stay consistent. I'll rewrite the stale comments to say empty labels are skipped as in the multi-object branch. A label array holding only empty names now gives an empty string, the same as a null label.

The two dismiss timers, 2000 ms for myDialog and 1500 ms for the field-held dialog, create a new Timer each time and never cancel it. That leaves a Timer thread alive per pop-up. I'll make each Timer final and call timer.cancel() inside its run after dismissing. The 1500 ms one still dismisses whatever dialog the field holds at that moment, and I leave that as it is. Tests should feed a one-dish payload with create_time and labels "A", "", "B" and expect the time set and the label "A  B  ". They should also check that the timer threads end after the dialogs close.